On the timed power on/off screen, the stored on and off times appear in the two time fields, but saving without touching the pickers checks the wrong values. The ten-minute spacing check treats both times as midnight, so a user who only changes the weekdays or toggles the switch is rejected even when the stored times are far apart. The check also builds its date from the day of the week, not the day of the month. Saving should check the times the screen actually shows, on today's date.

Right now the screen reads `detailBean.getPowerOn()` and `getPowerOff()` and only calls setText on `startTimeView` and `endTimeView`. The existing comment says it outright: `startHour`, `startMinute`, `endHour` and `endMinute` stay 0 until a picker sets them. The save check reads those fields, not the text. So if the user keeps the stored times, both calendars come out at 00:00, the difference is under 600000 ms, and the save is refused. The text on screen then disagrees with the values being validated. The fix is to fill those four fields from the stored strings when the screen opens. Parsing back out of the TextViews at save time would also work, but it would be a second place that reads time, while the pickers already write into the fields.

The stored values are HH:mm strings, so I take the hour from `substring(0, 2)` and the minute from `substring(3, 5)`. I only parse when both strings are non-empty, because a device with no schedule keeps the old zero defaults. A string that is not zero-padded HH:mm would make parseInt throw or read the wrong digits, so I'm relying on that format and the new comment states it. In the save branch, `startCalendar.set` and `endCalendar.set` pass `calendar.get(Calendar.DAY_OF_WEEK)` where the day of the month belongs. Both calls get the same wrong value, so the difference mostly survives, but the date is nonsense, and I switch both to `DAY_OF_MONTH`. The seconds still come from when each instance was created, which can drift a little. I leave that alone.

A test should open the screen with a device detail whose stored times are far apart and save without using the pickers; it should be accepted. It should also pick on and off times five minutes apart and check that saving is refused, and pick times far enough apart and check that saving goes through.